The view binding classes in app.friend.binding, DialogTeenagerPasswordBinding among them, are written against opaque helper types: they implement an interface named q6.a_2 and find child views through b0.c_2.x. Neither name says what it does, so anyone reading or changing these bindings has to chase them down first. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child lookup helper, so their purpose is obvious and other code can use them as ordinary view bindings. Inflation behaviour, including which missing view gets reported, must stay exactly as it is.

DialogTeenagerPasswordBinding serves two layout kinds, and the kind field records which one a given instance holds. The bind path for the ConstraintLayout layout looks up btnCancel, etShadow, tv1, tv2, tv3, tv4 and tvTitle in that order. Before each lookup it sets the local id to the view it is about to search for, so when a lookup returns null the exception can name the first missing view. Every lookup goes through b0.c_2.x(view, id), and the class declares that it implements q6.a_2. Both names are unclear. From the call sites, the first is plainly a find-child-by-id helper that returns null when the view is missing, and the second is plainly the binding interface.

I am going to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the short names and adding comments is the other option the code suggests, but that leaves the bindings tied to an opaque type. It also fails to make them interchangeable with anything that expects a ViewBinding.

The nested null checks, the casts, the id tracking and the constructor call stay as they are, so the choice of which missing view is reported should not change. One thing still needs a look: q6.a_2 probably declares the root accessor under a short name. ViewBinding requires getRoot(), so I have to check that the method this class already provides satisfies ViewBinding's getRoot() once the interface changes. In kind 1 the root is the CoordinatorLayout held in cancelButton, so getRoot() has to return the right view for each kind. I also need to confirm that findChildViewById keeps the null-on-missing behaviour these checks depend on.

The same substitution has to happen in the sibling bindings: UserHeadBinding, FriendActionItemBinding and MomentMenuBinding. MomentMenuBinding is a special case because tvMySelf is required even though the binding never stores it, so that requirement must survive. Callers change as well. TeenagerActivity moves off its q_2 base class onto ComponentActivity and replaces the ql and hl helper calls with their Kotlin stdlib equivalents, such as Charsets.UTF_8, StringsKt.padStart and Function0.invoke. A test should bind the ConstraintLayout kind when every view is present and check that each field is populated. It should then remove a single view, for example tv3, and assert that the exception names that view. Last, it should check that getRoot() returns the correct root for both kinds.